The timer data store lacks the operations the controller and UI expect. They cannot read or change the chosen progress display type, empty the global reading model, or record one counted reading interval with its event. All of these should work without callers knowing the store's internal method names.

The store already does everything itself. getSelectedOption and setSelectedOption hold the progress display choice, and setSelectedOption has no equality check, so it marks the store dirty even when the value does not change. resetModel empties the model. A three-value addEntry, probably inherited from TimerDataStore, takes a word count, a time in milliseconds and an event. The gap is naming only: the callers want progress-type, clear and page-time operations. The same renaming is going on in the reading timer model and the address book model. I will add thin delegating methods rather than renaming the existing ones, because other code probably still calls getSelectedOption, resetModel and addEntry directly.

The wrappers add no logic, so the dirty-on-every-set behaviour and whatever addEntry does with negative counts or zero times stay as they are. The other call sites that should use the new names still need checking. A test should pin down that setProgressType round-trips through getProgressType and marks the store dirty. It should also check that clear leaves an empty model, and that recordPageTime has the same effect as calling addEntry with the same three values.